Many activities still cast the result of findViewById explicitly, for example (SmartRefreshLayout), (RecyclerView) and (LinearLayout). With the current SDK these casts are redundant, and they add noise and IDE warnings. The wanted outcome is view lookups written without explicit casts, with behaviour left unchanged.

In StaffManageActivity, initStaticView looks up refresh_layout, ll_add_staff and rv_stafflist with findViewById and casts each result explicitly. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts are redundant, and lint flags them. Dropping them gives the same bytecode. A wrong layout id would still fail with a ClassCastException at the same point, so runtime behaviour does not change.

I am applying the same cleanup across the other activities, such as StoreMsgActivity, CommentListActivity and MeotoOrderActivity, so the codebase stays consistent. This relies on compileSdk being 26 or higher, which the build probably already uses. I still need to confirm that. Each lookup assigns straight to a typed field, so inference works everywhere. A cast would only stay where a result is used inline without assignment. No new tests are needed beyond a successful compile and the existing screens inflating normally.